Request builders in the queue manager pass parameter maps holding optional values straight to the service request. Values such as location, channel or device ID can be null, and the request model and network calls don't accept that. Requests should send only the keys that have values. The enabled-modules parsing should loop over the JSON array using its real length, so the module builds cleanly.

Right now the login/registration, pos-refresh and push builders fill a params map from values like MPLocationManager.locationID, MPLocationManager.commChannel and MPDeviceSettingManager.installtionID. Then they assign that map to req.requestParams as it is. Those values are nullable, so the map is probably typed with nullable values, while requestParams probably wants non-null ones. I could make every value non-null at the point it's read, or default each one to an empty string. But an empty string would send a key with a meaningless value. Dropping null keys keeps the request honest. Other managers (gift card, auth, TSYS) need the same fix, so I'll use a shared withoutNulls() helper that copies the map into a HashMap with nulls skipped. I'll call it at every assignment instead of scattering casts.

The enabled-modules loop uses count on a JSONArray. I'll change it to length(), which is the real accessor. A test should check two things. First, a builder whose locationID or installation ID is null leaves that key out of the params completely. Second, keys that do have values still get sent, along with the fixed ones like deviceType "Android".